The popup composables still style themselves with the old AppTheme tokens and call helpers whose names or signatures have since changed. Meanwhile the rest of the SDK (the scaffold, intro screens, Lottie box) is moving to OrcaTheme. The info and error popups are also public even though the state types they take are internal to the SDK. The popups should render with the OrcaTheme colours, typography and layout values, accept the SDK's current popup state types, and stay internal so integrators cannot call them outside ErrorPopupManager. Otherwise the module will not build and popups will look inconsistent.

Right now InfoPopup and ErrorPopup are public composables. They take internal state types, PopupState and ErrorPopupData, and both carry a deprecation saying they should only be used through ErrorPopupManager. Kotlin will not let a public function expose an internal type in its signature. So the honest fix is to mark both internal, which matches the deprecation message anyway. PopupImage is private today. I'm widening it to internal because a header image is probably needed outside this file, for example by an icon-headed popup. The public Popup(body) wrapper keeps its visibility.

The styling all goes through AppTheme: popup.titleText, popup.messageText and popup.background for colours, dimens.cornerRadius and dimens.horizontalPadding for the sheet shape, and typography.popupTitle, errorMessage and popupMessage for text. I'm mapping each to its OrcaTheme counterpart. The title uses colors.popup.titleColor with typography.popupTitle. The message uses colors.popup.messageColor. The sheet background uses colors.popup.backgroundColor. The top corners use layouts.popupCornerRadius, and the horizontal padding uses layouts.viewMargins, which is the same value the scaffold now uses for its padding. The error branch of the message style needs a new home. I'm mapping ErrorPopupData to typography.popupHeader and everything else to typography.popupMessage, so errors keep a distinct look. That choice should be confirmed against the design tokens.

PopupContentBody and PopupFrame currently accept PopupData and read state.message as nullable. The SDK's popup states now implement LegacyErrorPopupState: ErrorPopupData extends it, and the new PopupState interface extends both PopupData and it. So I'm typing both private helpers on LegacyErrorPopupState and reading state.description instead. Switching on that shared interface lets the `is ErrorPopupData` check keep working unchanged. The alternative was to keep PopupData and add a second overload. That would duplicate the frame for no gain, since every caller's state already satisfies the legacy interface.

One edge case follows from description being non-null here. The `let` no longer skips text when there is nothing to say, so an empty description now draws an empty Text instead of nothing. The comment above that block still talks about a null message. It needs rewording so it doesn't describe behaviour that no longer applies. The 40dp gap before the buttons is untouched.

Two helpers changed shape elsewhere. The full-screen click-swallowing modifier, previously simpleClickable, is now clickableItem, still with an empty onClick so taps behind the sheet are absorbed. ThemedLottieAnimation's resource parameter is now rawRes rather than lottieRes. The LottieBox caller has already moved to that name and now passes the inverse of its pause flag. The second positional argument here stays defaulted, so PopupAnimation only needs the rename. Callers such as SelfieIntroScreen are switching from a Banner to InfoPopup and ErrorPopup with the state, onPrimaryClicked and onDismiss arguments. Those callers live in the same module and are internal, so they still compile. Any other call sites of the old public functions still need a look.

A Compose UI test should pin down the following. An InfoPopup renders the node tagged popupTitle with the title text. The popupMessage node shows the description. An ErrorPopupData state picks the error text style while an info state picks popupMessage. Tapping the primary button invokes onPrimaryClicked, and dismissing invokes onDismiss when it is provided. A screenshot test would catch regressions in corner radius, margins and colours after the theme swap.